When no location fix arrives within the wait window, the location lookup in the continuation repository throws a timeout that escapes to callers instead of quietly yielding no location. A slow or absent GPS fix should just mean "no location" so snapshots and start checks keep working.

awaitLocation already returns Location?, which means callers are probably written to handle a missing fix. But it wraps its work in withTimeout(10_000L). When the 10-second limit passes, that throws TimeoutCancellationException instead of returning null. That exception is a CancellationException, so it can be taken for ordinary cancellation of the calling scope. It may then silently abort the surrounding work, or reach code that never expected it. Switching to withTimeoutOrNull keeps the same limit and makes a timeout produce null, matching the signature. I prefer this to wrapping the call site in a try/catch, because a catch would also have to tell a real parent cancellation apart from a timeout. withTimeoutOrNull makes that distinction correctly.

The inner block still hops to Dispatchers.Main.immediate and uses suspendCancellableCoroutine. On timeout, the coroutine is cancelled and its cancellation handling runs. I still need to check that this handling unregisters the listener. A test should pin down two things. First, with no fix delivered, awaitLocation returns null after the timeout and does not throw. Second, a fix delivered in time is still returned.